In MessageActivity, several names are unclear or misspelled. The field that holds the position of the message picked for deletion is called d_index. The method that writes a page of messages into the local database and cache is called putCmsToCache, even though it deals with messages and not "cms". The background task that loads stored messages is named LoadLoaclCmsTask, which has a typo. These names slow down anyone reading the delete flow or the caching logic. The names should say what each thing does, and the activity's behavior should stay exactly as it is now.

MessageActivity keeps the row picked for deletion in d_index. The long-click listener sets it to arg2 - 1, because row positions run one ahead of listData. It returns false if the index lands on the footer. Otherwise it reads msg_id from listData.get(d_index) and opens the remove dialog. When the delete request succeeds, the handler calls dao.delete(msg_id), then listData.remove(listData.get(d_index)), then notifies the adapter. The cache writer putCmsToCache(List<MessageInfo>, boolean) clears the dao when isClear is true. It is called with true for a full first page and false for a short one. LoadLoaclCmsTask is an inner AsyncTask that reads the database off the main thread, and the refresh path creates it.

None of this logic is wrong. The problem is only the names. "d_index" does not say what the index is for. "Cms" is a leftover word that doesn't match the MessageInfo type, and "Loacl" is a misspelling. I am choosing a plain rename and not a restructure, such as passing the index through the dialog rather than keeping it in a field. The comments already explain that deleteIndex and msg_id must stay set until the delete request answers, and changing that lifetime would be a behavior change. So the new names are deleteIndex, putMessagesToCache and LoadLocalMessagesTask, and the comment in the long-click handler that mentions the field gets updated to match. I am leaving msg_id as it is, to keep this change small.

Every use in this file has to move together: the field declaration, the three uses in the long-click handler, the use in the delete-success branch, both putMessagesToCache calls, the method itself, the class declaration, and the qualified MessageActivity.LoadLocalMessagesTask and its constructor call in the refresh code. putCmsToCache is public, so I still need to search the project for callers outside this class. The task is package-visible, so any other reference to it inside the package would also break and needs the same check. The Chinese comments stay as they are.

Since nothing behaves differently, the important thing for tests is that behavior is unchanged. A long press on a message row should still pick the listData entry one below the row position, and a long press on the footer should still open no dialog. A successful delete should still remove exactly that entry and its database row. A full first page should still replace the cache, and a short page should still be appended to it.